Several fragments build their argument and fragment-result bundles by calling an unclear helper, `d_2.a`, imported from `androidx.core.app`. That name says nothing about what it does. It also sits in a package where bundle construction does not belong. The bundle-building should go through the standard AndroidX `bundleOf` API instead, so the code reads clearly and depends on the library's documented surface. Behaviour must stay exactly the same.

Right now `TaskTypesFragment` calls `d_2.a` with an array of `Pair`s in two places. One is the companion `newInstance` path, which stores `ARGUMENT_REQUEST_KEY` and `ARGUMENT_RESULT_KEY` as arguments. The other is the result callback, which puts the chosen `TaskType` under the caller's result key and hands it to `setFragmentResult`. The helper's name is unclear, but the way it is used matches `androidx.core.os.BundleKt.bundleOf`, which takes a vararg array of pairs. So I can swap that in directly, keep the pair arrays as they are, and change only the import and the called name. Writing a local wrapper or building `Bundle` objects by hand with `putString`/`putSerializable` would add code for no gain. It would also break from the pattern the other fragments use.

The same substitution has to happen in `ObjectTypesFragment` and in `AccountTabsFragment.newInstance`, which uses the fully qualified name. Other callers should be found by searching the project for `d_2`. The main edge case is the enum value. `CreationSheet` reads it back with `getSerializable`, so `bundleOf` must keep storing `TaskType` as a Serializable. A test should check that a round trip still returns the same `TaskType` and the same argument strings.